The home screen's date conversions spread a bare 1000 for milliseconds-to-seconds across the view model, fragment and time helpers. That magic number should give way to one shared, named value so every conversion reads the same. The dates returned must not change.

Today `HomeViewModel.getData` builds its default date by dividing `System.currentTimeMillis()` by a literal 1000 and passing the seconds to `TimeUtils.parseDayTextTimeLong`. That helper multiplies by 1000 again to get back to milliseconds. `HomeFragment` and `DateUtils` repeat the same literal. The intent is right but unnamed, and a second-versus-millisecond mix-up, like the one `calculateSpecifyTimeDistance` warns about, is easy to make. I want every one of these spots to use `DateUtils.SECOND`, which means importing `DateUtils` into the view model.

I keep the round trip through seconds rather than changing what `parseDayTextTimeLong` accepts. Its contract is documented as a seconds timestamp, and callers in `HomeFragment` rely on it. I still need to confirm that `SECOND` is exactly 1000. Otherwise dates shift, and `calculateToDayDifference` changes too, since it now divides by `SECOND` and `MINUTE` where it used 1000 and 60. A test should pin `parseDayTextTimeLong` on a known seconds value to its yyyyMMdd string. It should also check that the default `getData` date is still today.